When the card extract opens from the card home, it does not land on the current invoice. The month tabs mark the current month, but the pager underneath shows another month's invoice and fetches that month's entries, so the two disagree and the user doesn't see this month's purchases first. The extract should open on the current invoice, with its entries loaded from the server. Tabs and pages should stay in step from there on, whether the user swipes or taps a tab.

Right now the screen drives two separate pager states. `HorizontalPager`, the invoice lookup (`getInvoices().getOrNull(...)`), the tab click handler and the `LaunchedEffect` that calls `onMonthSelected` all read `viewModel.pagerState`. The tab row is tied to `viewModel.monthTabsState`, which is set with the current month's page once the invoices arrive. `pagerState` never gets that starting page, so the pager, and with it the fetched month, sits wherever that state began. The effect then pushes that page into `monthTabsState` and can pull the tabs away from the current month.

I could scroll `pagerState` to the current page when the invoices arrive. That adds a second moment where the two states might briefly disagree, and possibly a fetch for the wrong month first. Simpler is to have the pager run on `monthTabsState` and fall back to `pagerState` only while `monthTabsState` is still null. I resolve that once into a local `pagerState` and use it everywhere: the invoice lookup, the tab click, the `LaunchedEffect` key and its `snapshotFlow`, and the `HorizontalPager` call site, which sits in another composable and needs the same expression. Because the effect is keyed on the resolved state, it restarts when `monthTabsState` appears, and its first emission fetches the current month. Its `monthTabsState?.animateScrollToPage(page)` then targets the same state it is reading, which should be a no-op.

A Robolectric test should open the card home, tap "see extract" and check that the current invoice's purchases appear. Per the fixture, that is January 2027 with the headphones ("fone de ouvido").